Many of our Robolectric route tests repeat the same half-dozen lines to open an activity through ARouter. Each one navigates, polls for the started intent, asserts the target class, then builds and sets up the activity. This duplication is noisy, easy to get subtly wrong, and hides what each test is actually checking. I want each test to open its screen through a route in a single readable call, keeping the same checks.

Right now P2PChatActivityTest and its siblings (FunDetailActivityTest, UserInfoActivityTest, MomentsFragmentTest, RechargeActivityTest, CollectionChatRoomActivityTest, PublishImagePathActivityTest and others) all run the same steps inline. Each gets the application from RuntimeEnvironment and calls navigation(app) on a Postcard. It then reads shadowOf(app).nextStartedActivity, falling back to loopUntil because ARouter may deliver the start asynchronously. It asserts the intent's component class name and finally calls Robolectric.buildActivity(...).setup().get(). The only things that vary are the Postcard and the expected activity class.

I'll add a reified generic helper, openRoute<T>, beside loopUntil and OnJvmHost in com.ixrovio.app.start. It takes a Postcard and returns the set-up activity. Because it is reified, it can run the class-name assertion itself, so no test loses that check. Taking the Postcard rather than a path plus extras keeps the existing withString/withLong builder calls as they are. That matters for P2PChatActivityTest, which passes uid, accId and name.

Every caller then drops its Robolectric, RuntimeEnvironment and shadowOf imports. Any test that still calls loopUntil elsewhere, such as this one, keeps that import. The helper must keep the "intent = intent ?: next" form of polling so that an intent captured straight away is not thrown out. The existing tests, including the fragment and p2pChatExt assertions here, then serve as the regression check.